Scanning a QR code on the redeem-code screen does not work. Launching the scanner pauses the screen, the screen then closes itself, and the scanned code never reaches the code field. After a scan, the user should come back to the same screen with the code filled in. Leaving the screen any other way should still close it, as it does today.

Right now `onPause` calls `finish()` on every pause, so that coming back to the screen always builds a new instance. `scanQR` starts the ZXing scanner with `startActivityForResult` and request code 0. That pauses this activity, so it finishes before `onActivityResult` can put `SCAN_RESULT` into the code field. I could drop the finish-on-pause rule, but it is deliberate, so I'd rather keep it and make only the scanner's pause an exception. I'll add a `scanning` flag. It gets set after `startActivityForResult` returns without throwing, which means a missing scanner app, caught as `ActivityNotFoundException`, leaves it false. `onActivityResult` clears it first thing, for any request code or result, and `onPause` finishes only when it is false. A cancelled scan also clears the flag, so later pauses close the screen again.

The test should use Robolectric. Set up `RedeemCodeActivity`, call `scanQR`, then pause and stop it. Deliver a `RESULT_OK` intent carrying "river1" as the result of the started activity, then start and resume. Finally assert that the activity is not finishing and that the `qreditCode` field reads "river1".